Every branch of the map control and map button handlers starts with a bare reference to MyLocationMapActivity.INITIAL_STATE whose value is read and then thrown away. It does nothing for the permission result, back press, locate, close, zoom, style toggle, share or copy actions, and it makes readers wonder what it is for. Clear it out without changing any behaviour.

In MapControlsHandler each branch of the when on kind first casts value (to Boolean, OnBackPressedCallback or View) and then evaluates MyLocationMapActivity.INITIAL_STATE as a standalone expression before the real work. That covers the alert on a refused permission, finish, showCurrentLocation and the zoom in/out setCamera calls. MapButtonHandler casts value to View once before its when and then evaluates the same reference in its branches for style toggle, share and copy. The reference is neither assigned nor passed anywhere. Reading a constant has no side effect. If INITIAL_STATE is a plain constant, or the companion is already initialized once the activity runs, deleting these statements changes nothing. Before I remove them I still want to check that no initializer depends on this access.

I'm deleting the statements rather than using the value, because nothing in the branches needs it. The casts stay even where the result goes unused, such as callback and it, so the cast behaviour is unchanged. Other handlers probably contain the same leftover and need the same pass. A test should confirm that each kind still triggers the same activity call: finish, showCurrentLocation, a zoom of one level each way, toggling hasLocationFix, and share/copy with the use case's coordinates.